ReadingModel.compareTo stores its result in a local called mIsBefore. The "m" prefix suggests a member field, and "isBefore" suggests a yes/no answer, yet the variable holds a three-way -1/0/1 ordering. The name should describe what the method returns, so readers are not misled. Behaviour must not change.

Right now compareTo starts mIsBefore at 0. It parses both reading dates with Utils.dateTimeFromString1, sets -1 if this instant is before the other and 1 if it is after, and returns the value. An IllegalArgumentException is printed and swallowed, so the value stays 0. The name is wrong on two counts. The "m" prefix is normally used for fields, and "isBefore" reads like a boolean, but the value is really a three-way comparison. I'll rename it to comparison, which matches what compareTo returns. ReadingRequestModel's compareTo gets a similar rename of its parameter to other, so the two stay consistent.

This is only a rename, so the logic stays as it is. Equal dates and unparsable dates still give 0. I'm deliberately not touching that fallback here. Existing tests should still pass: earlier sorts before later, equal dates give 0, and a bad date string gives 0 without throwing.